The ProductParamHolder view holder binds its views with bare numeric resource ids. Those numbers don't say which view they refer to, and they break silently if the generated resource ids shift. The bindings should point at the named ids in the app's R class, so they stay correct and readable and keep matching the companion binding class.

Right now every @BindView in ProductParamHolder takes a raw integer like 2131363256 or 2131366958. Nothing but the field name ties each one to a layout view. The doc comment asks that these ids match ProductParamHolder_ViewBinding and notes they are shared with ProductParamHolder2. Keeping literals in sync by eye is fragile, and any change to resource generation leaves them pointing at the wrong views. I'll import com.torritor.sellers.R and use R.id references instead. Some names don't follow the field: data_layout binds to R.id.data_layout4 and num_tv to R.id.num_tv2, because other layouts probably reuse those base names. I have to map each number to its actual R.id entry rather than guessing from the field name.

The same substitution has to happen in ProductParamHolder_ViewBinding, ProductParamHolder2 and its binding, and related holders such as ProductInfoAddHolder_ViewBinding. Otherwise the "keep equal" rule breaks. ditto_iv stays a TextView and bottom_line a plain View. A test should inflate the row layout and check that every field binds to a non-null view of the declared type.